The drawing code in the ShotButton view uses terse, unclear parameter names. The particle's position update takes a time value called `cT`, and the drawing helpers each take a canvas parameter called `canvas1`, as though a second canvas existed somewhere. Both names make the rendering code harder to read and review than it needs to be. I'd like these parameters renamed to say what they hold, so the particle animation and the ring, circle and bitmap drawing read clearly. Behaviour, rendering output and timing must stay exactly as they are.

Right now the particle's `updatePosition` takes a `long cT` and uses it in five places. It returns early when `cT < startTime`. It computes alpha as rising over the first `particleLife` and falling over the second. It computes `distance` along the path as `(cT - startTime) / (particleLife * 2.0f) * pm.getLength()`. The comments above it already talk about "start time" and milliseconds, but the parameter name itself tells the reader nothing. Separately, `drawParticles`, `drawCenterBitmap`, `drawInnerCircle` and `drawOuterRings` each take a `Canvas canvas1`. The trailing "1" suggests a second canvas is in play when there isn't one. It's just the canvas to draw on.

The cause is naming only. The fix is to rename `cT` to `currentTime` and `canvas1` to `canvas`. `drawParticles` already declares a local `long currentTime = System.currentTimeMillis()`, so `currentTime` matches the vocabulary the file already uses for the same quantity. That keeps the particle code and the drawing loop consistent.

I considered deeper cleanups the code hints at. These include hoisting the `float[] pos` allocation out of `updatePosition`, and factoring the repeated `viewWidth / 2.0f, viewHeight / 2.0f` centre computation into a helper. Both would change behaviour or structure beyond a rename. They also mix concerns in one change and make review harder, so I'm leaving them alone. The task is readability of parameter names, with zero functional difference.

Scope edge cases: `updatePosition` lives in an inner particle class. Renaming its parameter to `currentTime` can't collide with the local `currentTime` in the outer `drawParticles`, because they're in different methods. Inside `updatePosition`, `startTime` and `this.startTime` refer to the particle's field, and nothing else named `currentTime` is in that scope. For the canvas methods, I need to confirm that no field named `canvas` exists on the view that the old code relied on by shadowing. If such a field exists, renaming the parameter to `canvas` would shadow it inside these methods. That is fine, since every use in these bodies should be the parameter anyway. I'll check each body so that no reference to `canvas1` is left behind, which would fail to compile.

Nothing else has to change. These are private methods and a parameter rename, so call sites pass arguments positionally and are unaffected. No other file depends on parameter names. The arithmetic stays identical, including the integer expression `255 * (currentTime - startTime) / particleLife` evaluated in long arithmetic before the cast. So alpha values and path distances are unchanged.

For verification, a compile is the main gate. If I want a behavioural pin, I'd test the particle's alpha against the documented examples, with `particleLife` of 1000: 127 at 500 ms, 128 at 1500 ms, and 0 at 2000 ms. I'd also check that a time before `startTime` leaves position and alpha at their reset values. A visual check of the button's rings, centre bitmap and particles should look exactly as before.